The test checking where SimpleDividerItemDecoration draws its dividers depends on native graphics mode. It only works because it renders a real BitmapDrawable into a real bitmap and intercepts drawBitmap on the Canvas. That ties the test to Robolectric's native graphics backend and to how BitmapDrawable happens to draw. The test should record the exact bounds each divider is drawn at, without any of that graphics machinery. It should also still confirm that the divider resource is 2 pixels tall, so the expected rectangles stay meaningful.

Right now dividerIsDrawnUnderEachChildWithTheDrawablesHeight is annotated with GraphicsMode NATIVE. It builds a Canvas over a 200x400 ARGB bitmap and overrides drawBitmap to capture the destination Rect. That only works because, in native mode, BitmapDrawable.draw ends up calling drawBitmap with its bounds as dst. So the test is really asserting on BitmapDrawable internals and on the graphics backend. If either changes, the test breaks even though the decoration is correct. The expected rectangles, 10..180 horizontally and 2-pixel bands starting at 55, 110 and 165, come from the padding, the child bottoms plus margins, and the png's 2-pixel height.

I'd rather capture the bounds the decoration assigns to the drawable directly. The decoration gets its drawable from the context's resources, probably in its constructor. So I can hand it a ContextWrapper whose getResources returns a Resources subclass. That subclass's getDrawable returns a ColorDrawable whose draw records a copy of getBounds. It also asserts that the requested id is R.drawable.recycler_horizontal_divider, so I'm still checking the right resource is used. This means the decoration must fetch the drawable through getResources().getDrawable(int). I still need to confirm that in SimpleDividerItemDecoration; if it goes through ContextCompat or the theme-aware overload, the override won't be reached. Another option is to subclass the canvas differently, but that still depends on how the drawable draws, which is exactly the coupling I want to remove.

The fake drawable has to report the same intrinsic height as the real one. Otherwise the expected rects would only be true by construction. So I load the real drawable first and read its intrinsic height. I assert it equals 2, keeping the "png is 8x2" fact as a checked statement rather than a comment. Then the fake returns that height. The recording Resources is built from the real assets, display metrics and configuration, so anything else it's asked for still behaves normally. Since nothing actually rasterizes, a plain new Canvas() is enough for onDrawOver. The GraphicsMode import and the wildcard graphics import can go, replaced by explicit Canvas, Rect, ColorDrawable and Drawable imports plus ContextWrapper and Resources.

What the test must pin down is unchanged. There are three dividers, one per laid-out child. Each starts at the child's bottom plus its bottom margin and is exactly the drawable's intrinsic height tall. Horizontally each spans from the left padding to the width minus the right padding. The list stays laid out at 200x400 with padding 10 and 20, so the existing expected list still holds.